StartTest checks that the splash logo's texture atlas gets unloaded, and to do so it reaches into the engine's texture manager directly. It uses a reflective read borrowed from MenusTest. That duplicates the "which textures are loaded" lookup already written elsewhere. I want one shared way of asking this, so the tests stay consistent and easier to maintain.

Right now StartTest asserts that the splash logo is no longer loaded after the loading scene appears. It does this by calling MenusTest.get with an explicit Set<?> type argument on app.activity.getTextureManager() and the "mTexturesLoaded" field name. ServerJobsTest already has a helper, loaded(App), documented as "the textures that the engine holds loaded", which does exactly this lookup. It is private, though, so StartTest repeats the field name and the type itself. If the reflective access ever needs to change, the copies can drift apart.

I'll make ServerJobsTest.loaded package-visible rather than copying it or moving it into AppTest, since that is the smallest change and keeps the helper next to its main user. StartTest then calls ServerJobsTest.loaded(app).contains(splashLogo), and its java.util.Set import becomes unused and goes. The assertion and its message stay as they are, so the test should pin down the same behaviour as before. While nearby, I'll also reattach a misplaced doc comment in SignInTest to humanMove.